The business-error callbacks in MessageFragment name their parameter `reponse`, a misspelling. Other callbacks across the app use `reponse`, `baseReponse` or `tBaseReponse` for the same thing. The parameter should read `response` everywhere, so the networking callbacks are consistent and easier to read and search.

In MessageFragment, two anonymous `BaseResponseObserver` subclasses override `onBusinessError(BaseReponse reponse)`. One is for the message list refresh and one is for the accept call. Neither body reads the parameter. They only log through `Logger.error` and, in the refresh case, call `loadFailed()`. So renaming it to `response` cannot change behaviour or break a reference inside these methods. The type name `BaseReponse` is also misspelled, but I leave it alone. Renaming a class would reach every import and the networking layer, which is a much larger change than fixing local parameter names.

The same pattern appears elsewhere. SendHelpCallback, AddContactCallback, ModifyResponseCallback, LocationFragment, EmergencyContactsFragment, HomeFragment and AddFriendActivity use `reponse`, `baseReponse` or `tBaseReponse`, some in `onSuccess` as well. They need the same rename, and wherever the body calls `getMsg()`, `getCode()`, `getRows()` or `getData()` on the parameter, those uses must change too. There is no runtime behaviour to test. A successful compile is the check, since any missed reference to the old name would fail to build.